The cart stepper composable, like much of the UI and DI code around it, types its callbacks with opaque aliases: nv.c_2, nv.e_2 and nv.a_2. It also runs its null checks through an unclear helper, eo.a_2.w. This makes signatures hard to read, hard to call from other code, and inconsistent with the plain Kotlin function interfaces used elsewhere. The stepper should take standard Kotlin function types for its callbacks and use the standard Kotlin parameter null checks. Its behaviour should stay exactly the same.

CartItemStepper takes three callbacks. onItemAction is an nv.c_2, onUpdateCartItemQuantity is an nv.e_2 and onAddToCart is an nv.a_2. It checks data, product, onUpdateCartItemQuantity and onAddToCart with eo.a_2.w, passing the parameter name as the message. When bit 16 of defaults is set, actualAction falls back to NoOpItemCallback.instance. Judging by how they are used, these aliases are probably the one-, two- and zero-argument Kotlin function interfaces under unclear names. Callers have to know that mapping to pass a lambda. The same cleanup is happening across the project: the theme wrappers, delivery windows, CoreModule and StateHolder all move to the standard types.

I'll change the parameter types to Function1, Function2 and Function0, retype actualAction as Function1, and replace the checks with Intrinsics.checkNotNullParameter, keeping the same names. I won't add wrapper interfaces or keep the old aliases beside the new types. A second alias layer would defeat the point, and the other files are converting directly too. The composer bookkeeping stays untouched, including the b0 group key and the defaults masks for modifier (bit 1) and onItemAction (bit 16). Touching it would risk breaking recomposition.

NoOpItemCallback.instance must be assignable to Function1, so its declared supertype still needs a look. Every call site that passes these callbacks needs checking too, along with any code that invokes actualAction or the other callbacks further down this function. A test should confirm that the starting count is still remote plus internal plus data quantity, with nulls taken as zero. It should also check that omitting onItemAction yields a no-op, and that a null onAddToCart still fails with the "onAddToCart" parameter name.